CityPicker exposes its internal lookup helpers for province and city names and ids as protected, so subclasses can come to depend on how the picker reads area data. These helpers should be private implementation details, leaving the picker's public surface narrower and easier to change.

CityPicker has four helpers that read from AreaListBean.getInstance(): provinceNames, cityNames(int), provinceId(int) and cityId(int, int). They build the lists shown on the province and city wheels and turn wheel indexes into ids. All four are protected, which makes them a de facto extension point even though nothing about them is designed for overriding. For example, cityId concatenates an empty string to getCityId(), and cities(province) is assumed to be indexable by the wheel position. I want to narrow them to private, and I considered keeping them protected but final. Hiding them completely is the simpler choice and states that they are internal.

The behaviour inside the class stays the same. Only access changes, so the code compiles the same way within CityPicker. The risk lies outside it. Any subclass or same-package caller that calls or overrides these methods would break, so I still need to search the project for such uses before tightening access. The existing picker behaviour, meaning the names on both wheels and the ids returned for the chosen indexes, is what a test should keep covering through the public API.